The community edit screen's save handler calls its helpers through opaque one-letter names: CallbackHelper.l, CallbackHelper.i, CallbackUtils.z, and the base-URL field ApiBaseUrls.c. Nobody reading the validation and request code can tell which call shows a toast, which builds the request map, which reports a failed check to the observers, or which backend host the update request goes to. I want these call sites to read clearly by name, matching the other community and product screens. Validation order, messages, request parameters and endpoint path must stay exactly as they are.

Right now, saving an edited community parses the door count and, if it is negative, shows "请输入正确的门户数量" through CallbackHelper.l(4, …) and stops. Then it checks fields in order. An empty name posts "小区名称不能为空" to fetchEvent through CallbackUtils.z. Missing province, city or region posts "请重新选择地区". An empty detailed address posts "详细地址不能为空". Only after that does it post loading, build the map via CallbackHelper.i with communityId and communityName, add the area codes, names and comma-joined buildings, and POST to ApiBaseUrls.c plus "/marketMap/agentApp/updateCommunity". Nothing is broken. The problem is that l, i, z and c say nothing about what they do.

I'm renaming the shared helpers rather than wrapping them locally in this listener. The same calls appear in AddCommunityClickListener, CommunityDetailViewModel, ProductInfoViewModel and MultiCallback, so one project-wide rename gets every caller: l becomes showToast, i becomes twoEntryMap, z becomes postFail, and the field c becomes market, named for the "/marketMap" paths it prefixes. CallbackUtils.t also becomes showToast, and the comment in MultiCallback that referred to CallbackUtils.B now reads CallbackUtils.showResponseToast.

The declarations themselves must be renamed in the same step, or nothing compiles. I also need to search the whole project for any remaining l, i, z, t or c uses on those classes. Reflection or string references would not fail to compile, so they need their own look.

A test should pin down behavior that must not drift:
- the exact message posted for each failed check;
- the order of the checks;
- that a failure sends no request;
- that a door count of 0 still saves, since only a negative count stops it;
- that the request URL and map keys are unchanged.